Callers use a device-info helper class named DeviceInfo2 to append device query strings to the widget, wallpaper, icon-pack and theme request URLs. That numbered name is confusing. All callers should use a single helper under the plain name DeviceInfo, with request URLs and version lookups unchanged.

In WidgetActivity, loadPage builds the widget list URL by appending DeviceInfo2.buildQueryString(this) and then "&page=" plus the page number, and the class is imported from the unnamed package. Several other places depend on the same helper: gallery, picture, assort, icon-pack and theme screens, AppUtils.getVersionCode, and an online request test. They use buildQueryString, buildParamQuery, buildParamQueryWithPrefix, buildBaseQuery and getVersionCode. The helper is being consolidated under the name DeviceInfo, so every reference has to follow it.

I keep this to a rename of references rather than changing how URLs are built. The query-string format and the "&page=" suffix stay exactly as they are. The main risk is that DeviceInfo does not yet provide every method callers need with matching signatures and output. I still need to check that, and to find any remaining DeviceInfo2 references. A test should pin down that the generated URLs, for example the one used by the theme-info request test, stay byte-identical.